The adapters that lay out horizontal goods lists set the layout manager's orientation with a bare 0. Anyone reading this has to know that 0 means horizontal. The call sites should state the orientation by name, so the intent is obvious and future edits don't get it wrong.

In ConfirmPaymentAdapter, the constructor builds a LinearLayoutManager and calls setOrientation(0). getView does the same for the per-row manager it creates for each goodsRecyclerView. The comment there explains why each row needs its own manager. The literal 0 is LinearLayoutManager's horizontal value, so the behaviour is correct, but the magic number hides that. A reader could easily mistake it for vertical or "default". I'll replace both calls with LinearLayoutManager.HORIZONTAL. It is the named constant for the same value, so layout is unchanged and no new helper is needed.

The same bare 0 also appears in OrderBuyAdapter's constructor, so I'll fix it there too. Other adapters probably repeat the pattern, and I still need to search for them. There are no edge cases, since the value is identical. Any check only needs to confirm that the goods lists still scroll horizontally in both the confirm-payment and order-buy screens.